The dashboard shows the user's profile picture as a plain square. It should appear cropped to a circle, with the corners around it left see-through, the way profile avatars usually look. No test covers how the picture is drawn today, so a regression back to square corners would pass unnoticed. The wanted outcome is a picture stored at the user's saved picture path that, on the dashboard, keeps its colour in the middle of the profile image and shows nothing in the corners.

The dashboard tests already cover the profile area, such as truncating a long user name to "Alexandr..", but nothing checks the profile image itself. The picture is found through the path saved with PreferenceManager.setPicPath, and the view with id profile_image displays it. How that view loads and shapes the bitmap still needs a look. I probably need to change the dashboard or its layout so the image is clipped to a circle, and this test file is where I pin that down.

For the check to be meaningful, the test has to render real pixels. Robolectric's default graphics mode does not really rasterise, so I mark the test with GraphicsMode NATIVE. I write a 64 by 64 solid red PNG into the app's files directory, store its path as the picture path, and launch the dashboard. Then I draw the profile_image view into a fresh ARGB_8888 bitmap of the view's width and height.

The centre pixel should be red and pixel (1, 1) should be transparent. Pixel (1, 1) sits well outside any inscribed circle but still inside the bounds, so it avoids edge effects at (0, 0). Using a single solid colour means the centre check does not depend on how the picture is scaled. If the view ends up with zero size after launch, creating the bitmap fails, which also flags a problem.